The consent-dialog tests in Jobs18to25Test drive the popup in ways a real member could not. They force a layout of the dialog's decor view themselves, read switches from whatever RecyclerView children happen to exist, and call performClick on views directly. The consent items scroll in the space above the buttons, so the tests should get to each item by scrolling and then tap it the way a user would. That way a dialog the member cannot actually reach or use fails the test instead of passing quietly.

Right now the cookie test measures and lays out the dialog's decor view by hand, at 1080 wide and up to 1920 high. It then maps the RecyclerView's children to their SwitchCompat, calls performClick on the second one, and calls performClick on the negative button. The newsletter test also calls performClick on btnMarketingConsent. These calls skip the real layout and touch handling. They work even when a view has zero size or is off screen, and they depend on every row being bound as a child. If the list area above the buttons is short, rows past the visible ones are never bound.

ProgramHost already has tap and run. acceptConsents in ProgramHost is also moving to wait until the positive button has a width before it taps. So I drop the manual measure/layout and let the host run the dialog. The member then scrolls to position 1, I give the host 300 ms to settle, and I take the switch from findViewHolderForAdapterPosition(1). Reading childCount would be wrong here, because children are recycled and their index does not match the adapter position. Then I tap the switch and tap BUTTON_NEGATIVE through host.tap. If the view holder is null after scrolling, the `!!` fails the test, which is the signal I want. The newsletter test switches to host.tap on btnMarketingConsent in the same way.

The assertions do not change. In the cookie test, marketing ends up off, statistics ends up on, and consents arrive. In the newsletter test, the profile ends up holding "isConsentGranted":false. MobileConsentsTest in the SDK gets the same treatment so that it scrolls to each row.